The subscription screen's view model no longer fits the rest of the purchase code. It still depends on the older billing manager type and the old static offer helpers. It also fills the subscription card model with parameter names the other premium view models have stopped using. The screen should build its cards, discount text and colours the same way as its sibling premium screens, and it should talk to the shared billing client. The screen's owner also needs to be able to reload the offered packages on demand. This keeps the screen compiling as the shared pieces move, and keeps card behaviour consistent.

Today `SubscriptionViewModel` takes a `BillingManager` and calls `billingManager.onOffersLoaded(offerGroupList)`. It maps each `OfferGroup` into a `SubscriptionCardData` using `OfferUtils.getLocalizedDiscountText` and `OfferUtils.parseColor`, with the arguments `id`, `selectedOfferId`, `color`, `description`, `monthlyPrice`, `footerText` and `segmentType`. It then flattens the groups with a free `flattenOffers(offerGroups)` call for the "Paketler" impression event. Its factory gets the shared billing object with `BillingClientManager.getInstance()` and casts it to `BillingManager`, and that cast throws a ClassCastException when the instance is of some other type.

The need comes from the shared code. `PremiumOffersViewModel` and `PremiumViewModel` now build `SubscriptionCardData` with `offerGroupId`, `offerId`, `cardColor`, `title`, `subTitle`, `priceText`, `discountText` and `packageSegmentType`, so this view model has to use the same names. The offer helpers are now extension functions in `app.family.api`, and the sibling view models use `BillingClientManager` directly through `getInstanceOrNull()`. So I will type the constructor parameter as `BillingClientManager`. I will call `offerGroup.getLocalizedDiscountText(resourceProvider, offerGroup.firstOfferId)` and `groupColor.parseColor()`, and use `offerGroups.flattenOffers()`. I still need to check that `flattenOffers` is reachable as an extension here, since there is no import for it. I also need to check that `onOffersLoaded` exists on `BillingClientManager` with a compatible signature. The field mapping stays one to one: display text goes to `subTitle`, the first offer's `priceText` goes to `priceText`, and the localized discount goes to `discountText`.

For the factory I could make the billing dependency nullable and skip `onOffersLoaded` when no instance exists. `PremiumViewModel` already tolerates a missing instance that way. But this view model relies on the billing client, and `PremiumOffersViewModel` fails fast with `getInstanceOrNull() as BillingClientManager`, so I will follow that. The edge case changes with it. The old failure was a wrong type. The new failure is a null instance, and casting null to a non-null type throws. The comment should say this, and that the app probably creates the instance at start-up, which I should confirm. The note that `modelClass` is ignored stays true, so I leave it alone.

I will also make `loadOfferedPackages` public so the screen can trigger a reload, for example after an error or when it comes back into view. Loading twice appends cards unless the existing list is cleared first. The lines just before `subscriptionCards.addAll(cardItems)` probably handle that, but I need to check. I also need to check whether the init path still calls the function. The `OfferUtils` and `BillingManager` imports go away. Any callers that built this view model with a `BillingManager` need updating too.

A test should pin down the card mapping for a sample group. That means the group id and first offer id land in `offerGroupId` and `offerId`, the parsed group colour lands in `cardColor`, the display text lands in `subTitle`, and the first offer's price lands in `priceText`. The discount text should be computed with `firstOfferId`. The impression event should receive the flattened offers with the "Paketler" label, and `onOffersLoaded` should get the loaded groups. Calling `loadOfferedPackages` twice should not duplicate cards. Finally, the factory should throw when no billing client instance exists.